Coroutine launches across the codebase call the synthetic `launch$default` helper, passing nulls and a bitmask of 3 to fill in defaults. That form is hard to read and ties callers to a compiler-generated bridge. Every launch site, starting with the dual animation launcher, should call `BuildersKt.launch` with its context and start mode written out, and behave exactly as before.

The dual animation launcher runs two `AnimationStepLambda` instances in the given scope. The start animation is tagged with byte 0 and the end animation with byte 1, and both share one controller. Each is started through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 means both the context and the start argument fall back to their defaults, which are the empty coroutine context and `CoroutineStart.DEFAULT`. So I can pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to the full `launch` overload without changing semantics. The lambda must still return the second Job rather than a suspend marker, so it finishes at once.

I'm not hiding the call behind a local wrapper; the direct overload is clearer. The same rewrite applies to other launch sites, including one that goes through a `CoroutineLauncher2` helper, and to `Channel$default`, whose explicit `Channel` overload takes three arguments. Each file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. A test should confirm that both animations still start and that the returned Job is the end animation's.